The section handlers for billing events and MDP history reach into the account fragment through separate forwarding entry points, not through the fragment's own error-handling and section-expansion logic. The handlers should use that logic directly, so there is a single path to maintain and the shared retry-count behaviour stays consistent.

Inside the fragment, `handleCardError` and `setSectionExpanded` are private. `handleCardError` keeps one error budget shared by all sections: the first four errors show a retry card and the fifth shows a blocking dialog. `setSectionExpanded` writes to the nullable `sectionExpandedState`, so it does nothing until that state exists. The handlers call `handleCardErrorFor` and `setSectionExpandedFor` instead, which are probably thin wrappers kept only to get around the private visibility. I'll make the two methods `internal` so the handlers in the same module can call them directly. That is less indirection than keeping wrappers or moving the logic into the handlers. Moving the logic would split the shared retry counter across handlers.

The handlers also switch from `mViewModel` to `viewModel`, so that property's name and visibility on the fragment still need checking. The old wrappers should be removed once nothing else calls them, and any other handlers need the same update. Tests should pin down that a handler Failure counts exactly once toward the shared budget and collapses its section. The fifth error overall, from any mix of sections, should produce the dialog rather than a retry card.